The conversation screen in the social hub has no way to delete a single message. Users can only delete a whole thread, and there is nothing to act on individual rows in the message list. A user should be able to long-press one sent or received message and delete just that one. Long-pressing a day/time separator row should offer nothing, since it is not a message.

Right now SocialHubMessagesActivity sets a MessagesAdapter on the sh_messages_list ListView and wires up the send button, but it never registers the list for a context menu. Long-pressing a row does nothing. The service already exposes deleteMessage, and the test reaches it by hand: it moves the adapter's cursor, builds a ConversationItem with fromCursor and passes getMessage to the service. I'll give users that same path through a standard context menu. I'll call registerForContextMenu on the list, add one "delete message" item in onCreateContextMenu, and call hubService.deleteMessage in onContextItemSelected. This is simpler than a custom long-click listener or an action mode, and it fits the plain Activity setup.

Both callbacks need the row's ConversationItem, so a small helper will cast the menu info to AdapterContextMenuInfo, get the Cursor from messagesAdapter.getItem(position) and wrap it. Separator rows carry a time separator, so when getTimeSeparator is non-null I add no items. Android then shows no menu, and the long click probably returns false. The test should pin that down: a long click on the first child is not handled, while a long click on a received row is. Clicking item 0 in the dialog removes that row and, if it was the day's only message, its separator too, so the row count drops and that body is gone from the message table. The later insert step's expected count shifts to match.